When an executor-wrapped call is cancelled after the underlying call answers but before the callback executor delivers that answer, the caller still receives the response. A cancelled call should instead fail with a "Canceled" error, so callers never act on answers they cancelled.

Today CallbackWrapper.onResponse stores the body in a field and schedules its own execute method on call.callbackExecutor. That method then calls callback.onResponse with the stored body unless an error was set. Nothing checks for cancellation in the window between the delegate answering and the executor running. Kind 1 of TaskRunnable already does the check I want, but it is tied to the OkHttpCall, ResponseCallback and HttpResponse types. I'll retarget it: the target becomes CallbackWrapper, the payload a plain Callback, the body an Object, and the check reads ExecutorCallbackCall.delegate.isCanceled(). It then passes the call to onFailure. The check runs when the task runs on the executor, not when the answer arrives, which is the point. CallbackWrapper.onResponse can submit that task directly, so the body field goes away and execute only delivers failures.

The old kind-1 test in TaskKindsTest exercises the retired types, so it goes. The child-count index there shifts to 0. HttpPlumbingTest needs RecordingCall.isCanceled. It should pin that answers run before cancellation still deliver "body" and "broken", while one run after cancel yields "Canceled".